The telemetry module constants are built on a separate feature type from our own package, not on the feature type the Google Play services client uses. The two don't match, so these constants can't be handed to the services APIs that expect a feature. Make them usable there directly, keeping the same names and values.

TelemetryModules holds two static features, clientTelemetry ("CLIENT_TELEMETRY", version 1) and moduleInstall ("moduleinstall", version 7). Each also comes as a one-element array. All four are typed as feature.TelemetryFeature. The services client code compares and negotiates features by its own type, com.google.android.gms.common.Feature, so our constants can't be passed where that type is expected. I'd rather not add a wrapper or converter, and I'd rather not keep TelemetryFeature as a parallel type. The simplest fix is to declare the fields and arrays as Feature and build them with the same name and version pair. The field names and array shape stay the same.

Other files probably still refer to TelemetryFeature or to these fields through that type. Those callers need a look, and the import should be dropped if nothing else uses it. A test should check that each constant is a Feature with the expected name and version, and that each array holds exactly that same instance.